The share preview takes an item's picture from a separate picture field on the profile bean. That field duplicates the avatar URL the bean already carries, and it can be empty when the avatar field holds the real URL. The preview should use the one URL the bean actually fills, and the duplicate field should go.

Right now the task does two things with `tBean.imageUrl`. First it checks that the bean exists and that this URL starts with "http"; if not, it hides loading and returns. Otherwise it sets `defaultText` to the image cache directory plus the MD5 of that URL. `UserProfile` keeps `imageUrl` next to `avatarUrl`, with a comment tying it to the item's picture and audit state. That means two fields can hold the picture, and callers may fill one but not the other. I'm removing `imageUrl` and keeping `auditStatus` with a narrower comment. That forces every reader onto `avatarUrl`. Keeping both fields and syncing them would just leave the same trap in place.

The change in this task is simple. I swap the field in the http check and in the MD5 cache key, so the cache file name follows `avatarUrl`. The null-bean guard stays the same. If `avatarUrl` itself is null, the code still fails just as it did with `imageUrl`. The sibling `PreviewLoader` needs the same swap in both its http branch and its local-path branch. Any code that still sets or reads `imageUrl` will stop compiling, and I probably need to look through it for other producers of the bean. A test should check that a remote `avatarUrl` resolves to the MD5-named cache file.